The floating video window service compares Build.VERSION.SDK_INT against bare numbers such as 26 and 28. It does this to choose the notification channel setup, the foreground start, and the overlay window type. The same kind of magic number shows up in other version checks across the app. The checks should read as named Android releases, so the intent is clear and lint-friendly, while the current behaviour on every API level stays the same.

FloatVideoWindowService has three checks on raw numbers. It creates a notification channel when SDK_INT >= 26. onStartCommand calls startForeground only when SDK_INT >= 28. The window params use TYPE_APPLICATION_OVERLAY from 26 and TYPE_PHONE below that. Build.VERSION_CODES.O is 26 and P is 28, so using them changes nothing at runtime. It only makes the comparisons readable and matches how Android docs express these gates. I am not going to change the thresholds themselves, such as whether startForeground belongs at O rather than P. That would be a behaviour change and would need its own look. This pass is only naming.

FloatingView has the same pattern, including an SDK_INT > 24 branch. Writing that as > Build.VERSION_CODES.N keeps the exact strict comparison. The WeChat fragments have their own magic numbers, 671090490 and miniprogramType 0, which have SDK constants. They import com.tencent.mm.opensdk.constants.Build, which clashes with android.os.Build in name. In those files I need to confirm that nothing also needs the Android Build. There is no logic to test. A build, plus a quick check that the overlay window still appears on an O+ device, is enough.